The push-message handler files incoming pushes into the message center using bare numbers (4, 5, 6, 9) as message types. The alarm receiver does the same for the acceleration report. Meanwhile, the named constants for types 5 and 9 are TYPE_FIVE and TYPE_NINE, which say nothing about what those types mean. Every place that stores these messages should use meaningful named types, so readers can tell plain, URL, weekly-report and community messages apart. Stored values and behaviour must stay exactly as they are.

Right now the push handler picks a message type by number. It starts from 5 for a plain message whose content is the body. It switches to 6 for the week report, and in that case it also calls removeByType(6) so that only the newest report is kept. A community or commonjson push gets 9 with the target URL as content, and a message with a url is stored as 4. The comment block explains what the numbers mean, which shows the numbers alone don't. MessageCenter.Message2 already defines TYPE_URL and TYPE_ACCEL_REPORT, but 5 and 9 carry the placeholder names TYPE_FIVE and TYPE_NINE.

I'll rename TYPE_FIVE to TYPE_PLAIN and TYPE_NINE to TYPE_COMMUNITY. The integer values stay the same, so messages already stored keep their meaning. Then I'll swap each literal in the handler for the matching constant. The removeByType call has to use the same constant as the assignment next to it, or the dedup of old reports would drift. Keeping the values fixed is the key constraint: changing a number would orphan stored rows and break filtering by type.

Other code changes with this. AccRepoAlarmReceiver passes a literal 6 and should use TYPE_ACCEL_REPORT. PushClickTest asserts TYPE_FIVE and must move to TYPE_PLAIN. Any other references to TYPE_FIVE or TYPE_NINE in the project still need a search, since the build will fail until they are updated. The test should keep pinning that a plain push lands as type 5 via the new name, and a check that a week-report push replaces the earlier one would also be worthwhile.